The timer state and notification code use misleading names. A check called "finished" actually reports whether the timer is running, and the notification's button flag is called "paused" while it means running. The play/pause button logic reads as inverted and invites wrong fixes. The names should say what they mean, with the button behaviour unchanged.

On the first started command, the service builds its foreground notification by passing state.isFinished() as the last argument to buildNotification. Despite its name, isFinished returns true when the snapshot has started and snapshot.running is set. Likewise, hasTimeLeft returns true when the snapshot has started and pausedAt is positive. In TimerNotifier the parameter is named paused, but a true value gives the "暂停" label and the PAUSE action. So the button is right today: a running timer offers pause. Every name in that chain just contradicts its meaning. I rename the predicates to isRunning and isPaused and rename the parameter to running, so the call reads truthfully. I don't flip the logic, because the behaviour is already correct.

Other callers of hasTimeLeft and isFinished probably need the same rename, and I must check each one to keep its meaning. The edge case is a snapshot that has not started: isRunning stays false, so the button still shows "继续" with RESUME. A test should check both cases. A running state must produce the pause label and PAUSE action. A paused or not-started state must produce the resume label and RESUME action.